The door-close events, including Event3001B, no longer compile against the current common and context APIs. They still call a separate effect player for the DOOR_CLOSE sound and read GameContext fields by old names. Each event should get the sound from the shared common assets and read the current context fields, so these scenes build and play the closing door again.

In Event3001B, onEventRun takes the door sprite from instance.stageAssets and the walking stage from instance.stage. In step 2 it plays DOOR_CLOSE through EffectPlayer.getEffect, hides doorSprite and finishes the event. The other events call the same effect by different names: getEffect, createEffect, and start() instead of play(). They also read the context through several names: stage, walker, player, currentStage. I am moving every caller to CommonAssets.getEffect(...).play(), which the other files now use. That is better than patching EffectPlayer to keep one more indirection alive. Since the file already imports CommonAssets, the import that replaces EffectPlayer is redundant but harmless.

For the walking stage, the old stage field no longer fits. I am pointing it at stageAssets. Most of the other events read walkingStage, and stageAssets is also cast here to LorraTraThroneStageAssets for the door. So I still need to check that the field I assign is really typed as a WalkingStage. A test should confirm that step 2 plays the DOOR_CLOSE sound once, hides doorSprite and finishes the event, and that step 1 still shows the door.